The SMS send response handler logs "SMS sent successfully!" whenever the server's "result" field is a boolean, even when it is false. A failed send is then reported as a success. Only a true result should count as sent, so that failures show up in the error log.

When the handler parses the response into jsonObjectResponse, it checks whether jsonObjectResponse.get("result") is an instance of Boolean. That is a type test, not a value test. A payload with "result": false passes it and takes the success branch, and the "SMS sent failed" error log with the full JSON only fires when "result" is some non-boolean value. A missing key makes get throw JSONException, which the surrounding catch only prints. I want to keep that behaviour as it is.

I'll compare with Boolean.TRUE.equals(...) and not cast to Boolean. The cast would throw ClassCastException on a string or number and escape the JSONException handling. With equals, a string "true", a number, or false all fall through to the failure log. The comment above the check needs rewording to match. A test should pin three cases: true logs success, false logs failure, and a string "true" logs failure.